The intro screen code is hard to read and risky to edit because it is full of bare numbers. Its state checks compare against 0, 1, 2 and 4 with no hint of which step each means: language choice, sound prompt, logo or notices. Text and image placement passes raw anchor values such as 17, 20, 33 and 40. The same anchor numbers appear in the other screens and menus. I want the intro flow and every drawing call to say what they mean, so the state machine and layout can be understood and changed safely. Nothing should look or behave differently.

In IntroScreen, `state` drives the whole flow, but every test against it is a literal. `onKey` treats state 1 as the sound prompt, with the 0x4000 key bit deciding `soundWanted`, and state 0 as language selection, where it reads `languageCodes[view.selected]` and loads the string table. `isReady` has the same 1 and 0 branches and moves forward with `loadState(this.state + 1)`. `setProgress` checks for 2 before it shows string 45. `init` jumps straight to 4 when `mode == 1` and to 0 otherwise. The exception handler in `loadState` tolerates a failure when the state is 0 and a view exists, or when an image or lines are already set. A reader has to piece together what each number means from context.

I'll give the states private static final int names inside the class: STATE_LANGUAGE, STATE_SOUND, STATE_LOGO and STATE_NOTICES. Their values stay 0, 1, 2 and 4. That matters because `isReady` still advances with `state + 1`, so language is followed by sound and sound by logo. The names have to keep both the values and their order. I'll leave the arithmetic alone rather than swap it for explicit transitions, because that would alter behaviour, which this work should not do. In the catch block the comparison is against the `state` parameter, not the field, and it should stay that way.

The drawing calls pass anchors as raw ints. These are the MIDP Graphics bit flags: HCENTER is 1, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 20 is TOP | LEFT and 40 is RIGHT | BOTTOM. I'll write them as those OR expressions. They fold to the same compile-time constants, so the output is byte-for-byte the same. I considered local anchor constants in each class, but the Graphics names are already the platform vocabulary and need nothing new.

The same rewrite belongs everywhere these literals reach an anchor argument. That covers `HelpScreen.drawLines` calls in this file and `BitmapFontText.drawString` in MessageScreen, QuitScreen, OptionsScreen2, MainMenu, HelpScreen and BaseScreen. It also covers `drawImage` in PinMenu and AnimatedScene, where 40 becomes RIGHT | BOTTOM. `drawLines` and `BitmapFontText.drawString` take custom anchor parameters. I should check that they interpret the bits the way Graphics does. If they do, the symbolic names are truthful and not just numerically equal. The ints stay the same either way, so behaviour cannot change.

I must not touch the other numbers that look like anchors but are not. The colours (-1, 16777215, 16711680), the footer ids 169, 168 and 135, the string ids 45, 132 and 188, the key masks 0x6100 and 0x2100, and the `lines` argument pair 2 and -1 passed to `drawLines` are all different kinds of value. Naming any of them would be a separate job. Each touched class needs Graphics in scope. IntroScreen's paint code already works with a Graphics object, so it probably imports it already, but the other files still need a look.

Since nothing should change, testing means confirming it didn't. The intro should still show the language list first on a normal start, then the sound prompt, then the logo. With `mode == 1` it should still go straight to the notices with progress at 2. A language failure that still has a view should still be tolerated. Screenshots of the centred prompts, the top-left loading text and the bottom-right pin should match the previous build exactly.